JobResultPresenterFactory depends on the unclear types `c_2` and `a_2`, and takes a `SchedulerProvider` from the presentation package. Related factories take a different `SchedulerProvider` from the data package. This makes the dependency graph hard to read and risks type mismatches. The factory should use Dagger's standard `Factory` and `javax.inject.Provider` contracts and the single shared `SchedulerProvider` that every factory uses.

Today the factory implements `c_2<JobResultPresenter>` and keeps two `a_2` fields, one for `ApiService` and one for `SchedulerProvider`. The constructor and the static `create` take those same wrapper types. The names tell nothing about the contract. The scheduler type comes from `com.belvorix.hive.presentation`, while the analytics factories import one from `com.belvorix.hive.data`. So the presenter and repository layers are probably wired against two different scheduler abstractions. I'd rather move onto `dagger.internal.Factory` and `javax.inject.Provider` than keep these wrappers. Those are the types Dagger-generated code expects, and they offer `get()` in the same role. I'll point the import at the shared `com.belvorix.hive.base.SchedulerProvider` so presenters, repositories and view models all agree.

The field names, the constructor shape and what `create` returns stay as they are. Only the types change. Any component or module that calls `create` or the constructor with the old wrappers has to pass real `Provider` instances, and that still needs a look. The same rewrite goes across the sibling presenter and analytics factories. Whatever still refers to the presentation or data scheduler classes also has to be moved over. A test should check that `get()` builds a fresh `JobResultPresenter` from the values the two providers supply. It should also check that `create` behaves the same as the constructor.